Stopping the file playback service can deadlock. StopService() holds the service monitor while it wakes the receive thread through the H.264 decoder lock. The receive thread holds that decoder lock while it calls ServiceStarted(). StopService needs to wake the receiver without the two threads blocking each other.

Today StopService() enters synchronized(this), clears fileCPlayServiceStarted, clears localMessageSent, calls StopMediaStreamReporter(), and then, still inside the service monitor, takes aslApplication.GetH264DecoderLock() to notify the waiting receiver. The receive thread does the reverse: it holds the decoder lock and calls ServiceStarted(), which probably synchronizes on the service. That inverted lock order can deadlock. I'm moving the notify so it runs after the service monitor is released. A local `stopped` flag records whether this call actually stopped the service, so only that call sends the notify. Simply reordering inside the block wouldn't help, because both locks would still be held together.

Edge case: the receiver may check ServiceStarted() just before the flag is cleared, and the notify comes after. I believe this is fine, because it waits on the decoder lock, so the later notify still reaches it. A repeated StopService() call sends no notify. A test should run concurrent stop and receive and check that neither thread hangs.